The door-guard admin tests cover the property-manager and settings screens, but nothing checks the add-a-device flow. When an administrator starts a scan, the app should pick the new lock that is closest to the phone and open the device set-up screen with that lock. Without a test, a regression could go unnoticed, for example picking a farther lock, losing the result request, or passing the wrong device. We want a test that reaches the scan screen the way the app does and checks which lock is handed on.

The admin jobs test class already builds screens with Robolectric and checks things like the adapter count on the property list. The scan screen, DoorGuardScanDeviceActivity, is not exercised at all. It needs the community id, the community name and the administrator id as extras, so I build its intent the way a caller would, using the stub server's COMMUNITY_ID and ADMIN_ID.

To make "nearest" meaningful I need two locks with different signal strength. I give the phone one lock through DoorGuardTestSupport.phoneWithLock and place a second one with BlueLockPub.placeLock. The far lock, 00000F01, is at -80 and the near lock, 00000F02, is at -45, both with type "05". The scan probably runs on a timer and reports results through callbacks. So I advance the main looper by five seconds, give background work a short sleep, and idle the looper again before I read anything. This is the same pattern the card jobs test uses with its sleep plus idleFor.

The test should pin down three things on the next activity started for result. The target is DoorGuardInitDeviceActivity, the request code is 301, and the LEDevice passed under "bean" has device id 00000F02. Checking the id, not only that a device was passed, is what catches a scan that picks the first or weaker lock. The request code matters because the scan screen probably reacts to the set-up result under that code. The only other change needed here is an import for the scan activity.